The view binding for FileActivity fills its fields through a helper, `a_2.c` from package `e1`, whose name says nothing about what it does. The same helper also appears in the AllApplicationActivity and SharedContentActivity bindings. Anyone reading or debugging these bindings has to open that helper to learn that it looks up a required view by id and casts it. The bindings should use the ButterKnife library's own standard call for finding a required, typed view, so they read like normal ButterKnife bindings and rely on library behaviour rather than a local look-alike. What each field is bound to must not change.

Right now the FileActivity_ViewBinding constructor stores the target and then assigns eleven fields, from tvType and tvTypeNum through recyclerView and llAllNo. Each one is a call to `a_2.c(source, id, "field 'name'", SomeView.class)`, with `a_2` imported from package `e1`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the root view, the resource id, a description used in error messages, and the expected class. So `a_2.c` is probably a private copy of that routine. The trouble is only the name. Nothing at a call site tells the reader that a missing view or a wrong type is an error, or how that error is reported.

I could rename `a_2` and its method `c` to something readable. That would still leave a one-off helper beside a library that already does the same job. This class already implements ButterKnife's `Unbinder`, so the cleaner route is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. Each call keeps the same arguments and the same order, and only the import and the method name change. The ids, the field description strings and the classes stay exactly as they are, so each field should get the same view as before. I am not touching the rest of the class, including its unbind override.

The main edge case is behaviour when a view is missing or has an unexpected type. The library call, as far as I know, fails with a message built from the description string. I still need to look at `a_2.c` to confirm it does not do anything different, such as returning null instead of throwing. If it does, some layout that lacks one of these ids might have been tolerated until now. The same swap applies to the AllApplicationActivity and SharedContentActivity bindings, which use the identical pattern. Once every caller is moved, I need to check whether `e1.a_2` is used anywhere else before deciding whether it can go. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the FileActivity layout, run the binding, and assert that all eleven fields are non-null and of the declared types, for example that recyclerView is a RecyclerView and llDelete is a LinearLayout. A second case should bind against a layout missing one id and check that the failure names the field, for instance "field 'llAllNo'". That pins down that the error text still comes from the description argument.